The activity-log mapping code no longer matches the data models it builds. It passes values under parameter names such as field, code, listField, numberOfComments, isAllDay, workout, agentSynced, from/to, kcal and tile, and the models probably use different names, so the module most likely does not compile. The mapper should build every log activity, category, field, unit, library, high-five and heart-rate summary model using the models' real parameter names. Every value and default should stay as it is today, so that loading, today-list and heart-rate screens show the same data.

The mapper converts server responses into models. These include the tracking-field, field, unit, category and library models, the log activity itself, today-list entries built from logs, assignments and synced activities, and the workout heart-rate summary with its range entries and zone items. It passes every value as a named argument, and the names it uses no longer line up with what the models expect. The models call the parameters trackingField, uniqueCode, categoryUnit, unitsList, logActivityCategoriesList, logActivityTrackingFieldsList, libraries and imageMapUrl. On the log activity they are numberOfComment, typeLogActivity, trackingFieldsList, fieldsList, isWorkoutType, onDemandWorkout, highFives, healthConnectType, generatedSyncActivityId, sharingMapSetting and heartRateSummary. The summary uses start, end and calories, the range entry uses timestamp, and the zone item uses title, color and zone. Kotlin rejects a named argument that has no matching parameter, so the mapper almost certainly breaks the build as it stands.

There are two other ways to fix this. I could rename the model parameters back to what the mapper uses, or I could switch to positional arguments. I reject both. Other places are moving to the same model names: the workout heart-rate mapper now builds WorkoutHeartRateSummary with start, end, avg, calories, min, max, entries and zones, and HeartRateZoneItem with title, color, min, max, ratio and zone. Activities now read tileByHeartRateZone and colorByHeartRateZone as properties. Renaming the models would put me against all of those. Positional arguments on models this wide would be fragile and would hide mistakes when two parameters share a type. So the mapper should adopt the model names and change only the labels.

One rename is worth a closer look. The unit model is given response.name under the label logActivityFieldId, which reads like the wrong slot. Under the name parameter it lands where it belongs. The assignment detail mapper changing alongside this also fixes crossed values, such as swapped thumbnail_url and preview_300 and swapped section lists. In this file, though, every value expression stays exactly as it is. That includes the fallbacks: an empty string for missing codes and units, 0 for comments, -1 for rating, false for high-five and map sharing, and an empty list when the high-five mapper returns null. The stored map image still goes through copy, now on imageMapUrl, with the ratio passed in as mapRatio.

There are a few edge cases. The category mapping passes a bare "" positionally right after name. That only works while the parameter order stays the same, and it still needs a check against the category model's parameter order. Logged and synced activities get isWorkoutType false, and assignments get true. That flag replaces isAllDay with the same values, so I should confirm that readers of the flag agree with this meaning. The heart-rate end-time padding also stays as it is: when the gap is under eight minutes, end becomes start plus eight minutes. The filter that drops zero minimums before taking the lowest reading stays too.

Elsewhere, other callers that build or read these models by the old names need the same treatment. Some already get it, such as the assignment detail mapper's _id, __v, originalName, initialExerciseInfo and isHighFive/highFives. I still need to search for any that remain.

A test should map a full LogActivityResponse and check each renamed property against the source: unit name, uniqueCode fallbacks, numberOfComment defaulting to 0, healthConnectType from agentSyncedActivity, and heartRateSummary staying null without heart-rate data. It should build a today list and check isWorkoutType for each source. It should also check the summary's end padding below eight minutes, the zone ratio as duration over total, and the range entry timestamp rounding.